The focusable grid layout manager does not build against the current RecyclerView library and catalog view API. It still calls a scroll method by an unclear short name, uses an outdated logging call, and reaches the exit-direction set through getter methods that no longer match. It needs to compile and behave as before: scroll-and-retry on the forward edge, logging a swallowed IOOBE, and respecting exit directions.

Right now, when focus search finds nothing in the forward direction, this manager registers a RetryFindFocus global layout listener and then calls `C1(0, focused.measuredHeight)` on the recycler view. That unclearly named call is really a smooth scroll, so I swap it for `smoothScrollBy` with the same arguments, which keeps the behaviour unchanged. The IOOBE catch in `onLayoutChildren` uses `Log.logError`. Some sibling managers already use `Log.error`, so I switch to that and keep the message text as it is.

`exitDirections` casts to a raw `BaseCatalogRecyclerView` and calls `getDirectionFocusForExit()`. That class is generic now and exposes a property, so I cast to `BaseCatalogRecyclerView<*>` and read `directionFocusForExit`. I do the same for `SimpleRecyclerView<*>`. The fallback is still a hard cast, so any other recycler type will throw, same as today. The linear manager needs the same edits, including its backward case with the negated height. A test should check that forward edge focus scrolls by the focused view's height and that the exit set comes back for both recycler types.